Files import ResourcesManager and ErrorInjectionManager from several different, inconsistent packages, so imports don't resolve and the app won't build. Every file that uses these types should point at one canonical definition of each, so that the types agree across view models and the build succeeds.

This file imports ResourcesManager from app.resources and ErrorInjectionManager from app.errors. Other view models pull the same names from common, repository, resources, devices, managers, manager and com.jallalio.unleashed. The types live in one place, probably app.devices.ResourceProvider and app.gallery.ErrorInjectionManager, so each stray import is likely unresolved or a different type. That would break injection into shared bases such as BaseIntervalViewModel.

I want to touch as little as possible. So I import ResourceProvider under the alias ResourcesManager rather than renaming every constructor parameter and field type. ErrorInjectionManager just gets its app.gallery path. Both changes must be applied the same way in every file that uses these types. A few files also need TriggerAreaConfig switched to the nested BaseCameraInfoViewModel path and ErrorCodeKey switched to app.settings2. I still need to check that ResourceProvider offers every member the call sites use. The real test is a clean compile with DI wiring intact. One injection smoke test per view model would also be useful.